The Robolectric database tests open in-memory SQLite drivers and never close them, so connections stay open after each test runs. Every test should release the database it opens once it finishes. That keeps runs clean and prevents leaked connections across the suite.

In ChannelsDatabaseTest, the queries property builds a ChannelsDatabase around an AndroidSqliteDriver that is created inline, with a null name, so it is in-memory. No reference to the driver is kept, so nothing can close it. JUnit creates a new instance for each test, so each test opens a fresh driver and then leaves it open. The same pattern shows up in the legacy and app database tests, where each test calls driver() inline.

The fix is to hold the driver in its own property, build queries from it, and close it in an @After method. Closing it per test fits JUnit's one-instance-per-test model and keeps each test isolated, which a shared companion driver would not. This file has no migration tests with named drivers, so the one field is enough. The sibling test classes need the same treatment: a per-instance in-memory driver that is closed after each test. The existing assertions stay as they are. The tests should still pass with the driver closed afterwards.